The shared popup window class in commonui is named SportPopupWindow, yet the fitness home widget uses it as well as the exercise plan screens, so the sport-specific name misleads readers. It should have a neutral, general-purpose name, and every caller should compile against that name.

Today TodaySportItemAdapter imports com.renmera.commonui.view.SportPopupWindow. The tap handler on actionIcon builds a fresh popup with activity, null and 0, then sets the content view inflated from exerciseplan_today_sport_item_popup_window and a WRAP_CONTENT width. LemobileWidget in the fitness home feature builds the same class for its wechat and phone menu. Nothing about the class is tied to sports, so the name fits only one of its callers. I am renaming it to CustomPopupWindow in commonui and keeping the package and constructor signature as they are. That way each call site needs only an import change and a constructor-name change.

I am not adding a typealias or a deprecated subclass to keep the old name around. A half-finished rename leaves two names for the same thing. The rename has to reach every reference, including other files I still need to search for, any layout XML that names the class, and any proguard keep rules. The main thing to verify is that all modules compile and that the popups still open and show their menus as they did before.